The test host helpers and some tests cast the result of `getSystemService(SomeManager.class)` back to the type they just asked for. Examples include `(AlarmManager)`, `(JobScheduler)`, `(NotificationManager)` and `(ConnectivityManager)`. The class-based overload already returns the requested type, so these casts are redundant. They clutter the code and cause redundant-cast warnings. I want these calls to read cleanly, with no needless casts and no wrapping parentheses. Behaviour in the alarm, job, notification and connectivity handling must stay exactly the same.

Right now `SystemHost` gets its managers through `getSystemService(X.class)` and then casts the result to `X`. This happens in `alarms()`, in the `JobScheduler` loop inside `report()`, in the `NotificationManager` local in `report()`, and in the auto-cancel path that cancels a notification by tag and id. The test that disables connectivity does the same thing with `ConnectivityManager`. The typed `Context.getSystemService(Class<T>)` overload is generic and returns `T`, so every one of these casts is a no-op. Two of them, in the `JobScheduler` loop and the auto-cancel path, also force an extra layer of parentheses that makes the call harder to read.

The fix is to drop the cast and the surrounding parentheses, and call the method directly on the returned value. Examples are `app.getSystemService(JobScheduler.class).getAllPendingJobs()` and `shadowOf(...getSystemService(AlarmManager.class))`. I don't switch to the string-name overload, since that one returns `Object` and would actually need the casts.

One thing to check is that `shadowOf` still resolves to the right overload. Before, the argument's static type came from the cast. Now it comes from the generic return type, which is the same type, so `ShadowAlarmManager` and the notification-manager shadow are still chosen. Nothing else changes: the same manager instances are fetched and the same methods run. Existing tests, such as the connectivity assertion flipping `exWNIsNetworkConnected` from "true" to "false", should keep passing as they are, and that is the check I need. No new test is required.